The theater rank list misbehaves while paging. Pages load while the list is nowhere near its end. Pull-to-refresh can start with the list scrolled down. Once the last page is reached, more pages keep being requested. A reply that arrives after the user switches tabs lands in whichever tab is now selected. An empty page or a network failure leaves loading stuck, and a failure leaves the spinner running. The page that failed is also skipped for good. Paging should follow the list's real top and bottom and stay with the tab that asked. It should also recover cleanly from empty pages and errors.

Today the scroll boundary decider answers true in canRefresh unconditionally and also clears loadmoreing there. canLoadMore, which the layout polls over and over while scrolling, bumps the current page and calls refreshData whenever loadmoreing is false. It never looks at where the list is, or at whether the tab already hit its last page. So a fling mid-list fetches a page, a refresh can begin below the top, and a finished tab keeps asking. The guard is cleared only by the delayed runnable after a non-empty page, or by that side effect in canRefresh. An empty later page therefore leaves it set until some unrelated poll happens to reset it.

I'll make canRefresh return true only when the content can't scroll up, and have it stop touching the guard. canLoadMore will fire only when the guard is clear, the selected tab isn't on its last page, and the content can't scroll down. The guard then needs honest owners. onRefresh clears it along with resetting the page and reopening load-more. An empty later page clears it right away, and failures clear it too. The 500 ms delayed clear after a non-empty page stays as it is.

The tab mix-up comes from the fixed flag 10014 and from onSucceed always writing to seleFlagIndex. A slow reply from tab A, arriving after the user picks tab B, overwrites or appends to B. I could drop replies for tabs that are no longer selected, but then tab A's cached list and page counter go stale. Instead I'll fold the tab index into the request flag as seleFlagIndex times 100000 plus 10014. onSucceed recognises its replies by flag modulo 100000 and picks the tab from flag divided by 100000. It always updates that tab's cached list and lastPage state. It touches the adapter and setNoMoreData only when that tab is still the selected one. 10014 is well under 100000, so the two parts never collide. finishRefresh and finishLoadMore still run either way so the spinner on screen always ends.

onFail and onError currently only toast. The spinner spins on, the guard stays set, and the page counter has already been advanced in canLoadMore. The failed page is lost and the next load skips ahead. A shared loadFailed helper will finish both indicators and step the asking tab's page back by one if it is above 1. It will also clear the guard, so the next pull at the bottom asks for the same page again. This relies on the first argument of onError carrying the request flag the same way onFail's does. That is probably true, but I still need to check in OkHttpManager, since the tab index is taken from it.

The same failure-handling shape goes into ThearVidoeMoreActivity and VIPRecordActivity, and the former gets the same top and bottom checks in its decider. That keeps the screens consistent.

A test should reach the decider on the SmartRefreshLayout and check two things. canLoadMore with the list scrolled above its end must load nothing. canRefresh below the top must return false. Then, offline, a refresh and a load-more should each end in the idle state with the network toast. Back online, the next pull should bring the page that failed. For this screen, a reply for a tab the user has left should fill that tab's cache without changing the visible list.